The playlist manager classes in the app each call the shared playlist loader, playlist expander and audio service under their own names, and this manager's names no longer match the ones the other managers are being moved to. Reading a playlist, expanding it with tracks, telling the audio service a playlist was loaded or expanded, and reading the stored status should use the same names everywhere. This manager should compile against the shared API and behave exactly as it does now. That keeps the near-identical managers consistent and easier to maintain together.

Today this manager reads a fresh playlist through `loader.getPlaylist(this)` and notifies `AudioService.playlistLoaded`. During expansion it builds the result through `currentExpander.addTracks(...).build()` and calls `AudioService.playlistExpanded`. Its persisted status comes from a static `getStatus(ContextWrapper)`, which `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all use. The sibling managers are moving to `read`, `expand`, `onPlaylistLoaded`, `onPlaylistExpanded` and `readStatus`. So the shared loader, expander and audio service probably expose those names now, and this file has to follow or it will stop compiling.

I am keeping this a pure rename with no behavioural change. The stale check before reading stays as it is: a positive max age with an age that is negative or too large still sets STALE. `setStatus(PlaylistStatus.FRESH)` still comes right before the loaded notification. The expanded notification keeps the same argument, `playlist`. I could wrap the old names in adapters and leave this file alone. That would keep two vocabularies alive, though, and defeat the point of aligning the managers, so I am changing the call sites directly. The status reader becomes `readStatus` because that describes what it does: it reads from SharedPreferences and is not a plain getter. Its body stays the same. It falls back to UNKNOWN when nothing is stored, and `valueOf` still throws IllegalArgumentException on an unrecognised stored string. Its doc comment already describes that and needs no rewrite.

Other code in the package may call `getStatus` on this class, probably activities or the audio service checking busy state. Those call sites need a look and an update, because a static package-private rename breaks them silently until compile time. Some siblings also rename their prefix accessors to `getActionPrefix`. I should check whether this class has a similar accessor that callers expect under the shared name.

Tests should confirm that the three status helpers give the same answers for LOADING, SAVING, EXPANDING and UNKNOWN, and that an unknown stored name still throws. They should also confirm that the loaded notification fires only on the fresh path, not when the playlist is marked stale. Finally, a successful expansion should still set EXPANDED and notify the audio service once.